The test suite does not check two parts of communication between a parent ambient and a child. First, when the child's matching send or receive sits inside one branch of an `if ... fi` choice, nothing confirms that this branch is found and the exchange happens. Second, the rules where the child starts the exchange with its parent never fire in an ordinary run, because the parent is always tried first. Both paths therefore go untested. I want tests that pin each of them down, so a regression in choice matching or in child-initiated exchanges is caught.

The existing communication test parses one large program, runs it, and compares `r.lines()` with a numbered list of rule descriptions. It covers parent/child, sibling and local exchanges, as well as cases that must never meet, such as a wrong location or a wrong number of values. It does not include a partner hidden among the branches of a choice. I can add that to the same program: an ambient `q` with a child `r` whose body is a two-branch `if`. The first branch receives two values, so it must not match the single `m9` that `q` sends. The second branch receives one value and sends it back. That should append two lines: parent to child `q ===(m9)===> r`, then child to parent `r ===(m9)===> q`. This exercises both skipping an arity mismatch inside a choice and continuing with the selected branch.

The child-initiated direction cannot be reached this way. In a run the parent is examined first, so it always takes the exchange, and the child-side rules only fire under `-r`. Adding randomness to the test would make it flaky. Instead I drive the child directly. I parse the program, walk from `Ambient.ROOT` to `a` and then to `b` through `body.childAmb`, and call `b.transition1` on the child's first process. That process is stored as a raw `Vector`, so the test file needs the `java.util.Vector` import. I assert that the call returns 0 and that `Enum.RULE` holds the expected description.

Four programs cover the combinations: the child receives or sends, and the parent is addressed by name (`a@`) or anonymously (`@`). The parent side is anonymous (`#`) or names the child (`b#`). The first two programs should yield "Parent to child: a ===(m)===> b", and the last two "Child to parent: b ===(m)===> a". I include the program text as the assertion message so that a failure points to the exact case.

Because each iteration reparses into the static `Ambient.ROOT`, I still need to check that `Parser.program()` replaces the previous tree rather than adding to it. Otherwise `elementAt(0)` would keep returning the first program's ambient.